Across the activity result callbacks, server-error toasts pass a bare 0 as the duration argument to ToastUtils.showToast. Readers have to know that 0 means a short toast. The call sites should say plainly which Android toast duration they intend, and behaviour should stay the same.

In HotDinnerResultTask, a response whose code is not 200 calls ToastUtils.showToast(MyApplication.getContext(), dinner.getMsg(), 0), and the list stays as it is. The literal 0 is what Android defines as Toast.LENGTH_SHORT, so the duration is correct but hidden. The same literal appears in the other result runnables: login, cost, payment, balance, order creation, dinner detail, feedback, favourites and campaign. I'll change them all together so the codebase reads the same way. Putting a short-duration default inside ToastUtils would also work, but that helper's signature is shared and I'd rather not widen it. Passing the framework constant keeps each call explicit and needs only an android.widget.Toast import per file.

Nothing about control flow changes. The message, the context and the branch conditions stay exactly the same. Because the constant's value is 0, the duration the helper receives is unchanged. It's probably worth checking how ToastUtils maps that argument and searching for any remaining literal 0 or 1 durations. A test could assert that a non-200 reply toasts the server message with Toast.LENGTH_SHORT and leaves the list untouched.